Many of the small function classes in app.tip and app.screen report "done, nothing to return" with s3.m_2.a, and whether that is the standard Kotlin Unit is unclear. Composable content lambdas, click actions and effect bodies all do this, including the kinds of TextLabel2. The code is hard to read, and any caller that checks for Unit may not get what it expects. These classes should return the standard kotlin.Unit value on every path, including early skips and fall-throughs. Drawing, skipping and state updates should behave exactly as they do now.

TextLabel2.f switches on kind. Every branch casts p1 to a Q.p_2 composer. If the low two bits of p2 equal 2 and composer.x() is true, it calls composer.L() and returns early. Otherwise it calls c2_2.b with that kind's arguments. Kind 0 takes its style from composer.k(k2_2.a).g, and kind 5 passes 2, 1 and 3120 with mask 120830. The other kinds use the plain 131070 call. The default branch has no return of its own and falls through to the one after the switch. Every exit returns s3.m_2.a, so TextLabel2 alone has sixteen references to that unclear name.

The same pattern shows up across the package. LoadHistoryEffect, ClearHistoryAction, ShowSavedSnackbar, StateAction, StatefulBlock, LabelContent, LongArgsContent, TipScaffoldContent, TipSliderContent, TipChangeHandler, HistoryList and ArgRestartLambda in app.screen all end with it. TipCallbacks, TipRowsContent, SplitOptionContent and TipScreenContent cache it in a local typed s3.m_2 called unit. In ValueFactory only the add-item branch returns it, while kind 2 returns TipDefaults.initial, so I leave that value path alone. These are the return values of F3 function interfaces, so kotlin.Unit.INSTANCE is the value this code means. Several of these files already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I could hide the constant behind a package-level alias, or return null, since most callers probably ignore the result. An alias keeps the unclear name alive one step away. Returning null changes what callers receive, and anything that checks the result against Unit, or unboxes it, would behave differently. Using Unit.INSTANCE directly, with an import of kotlin.Unit in each file, is the smallest readable fix. Where a local unit variable exists, I change its declared type to Unit and leave its uses alone.

The edge cases are about paths, not values. In TextLabel2 the early skip, the drawing return and the default fall-through must all yield the same object, so I replace every occurrence, including the trailing one after the switch. The c2_2.b arguments, the bit test on p2 and the x()/L() calls stay exactly as they are. The same applies to the composer.L() else-branches in LabelContent and TipScaffoldContent.

I still need to check whether s3.m_2.a is actually the same object as Unit.INSTANCE. If it is a separate singleton, any remaining code that compares identity against s3.m_2.a would stop matching once these classes return Unit. I will search the project for other references to s3.m_2 and decide whether to convert them in the same pass, so the two values are never mixed. More files than the ones I listed probably need the same edit.

A test should call TextLabel2.f for each kind on both paths. One fake composer has x() returning true and p2 with low bits 2, and the call should hit L() and return Unit.INSTANCE. The other path should reach c2_2.b and also return Unit.INSTANCE, with the default kind covered through its fall-through. The simpler classes deserve similar checks: the effects, ClearHistoryAction, StateAction and ValueFactory's add-item branch should return Unit.INSTANCE and keep their side effects. That includes the item list growing only while its size is under 20.